The payslips view model no longer builds against the code around it. The payslips UI state, the position UI model, the validation result types, the current-date helper and the locale conversion have all been renamed or moved. The view model still refers to the old names and fields, so the payslips feature fails to compile. Bring the view model in line with the current state class and shared helpers. Its behaviour should stay as it is: the same initial period and date bounds, the same locale, position loading, and PDF email validation and dialog flow.

The view model builds its initial state as a `PayslipsUiState`. It sets `periodDate` from `now()`, gives the period bounds as `minDate` and `maxDate`, and gets the locale through `LocaleMapper.toLocale(getCurrentLocaleUseCase())`. It keeps the loaded positions as a `List<PositionUiModel>` from `app.document.ui`. In every place it resets or rejects the PDF email, it writes `emailValidation`, and the resets use the nested `ValidationResult.SuccessValidationResult`. None of this matches the code it depends on any more. The state class is `PayslipsUIState`, and its validation field is `pdfEmailValidationResult`. The success result is now imported as a top-level `SuccessValidationResult`, not through `ValidationResult`.

The cause is plain drift. The surrounding types and helpers were renamed or moved, and this file was never updated. So the fix is to follow the current names. There is no logic here to redesign. The position model now lives in `app.position` as `PositionUIModel`, and its mapper `toPositionUiModels` sits there too, in place of `employment`. `now()` comes from `com.alveno.portal.domain.other`, not `dates`. `GetCurrentLocaleUseCase` is in the `locale` package, and the locale is converted with a `toLocale()` extension in place of the `LocaleMapper` object. The bound fields become `minPeriodDate` and `maxPeriodDate`. That is probably how the state class names them now, but I still need to check this against its declaration.

I could add typealiases or keep thin shims under the old names so this file compiles unchanged. I'd rather not. That would leave two names for each concept, and it would hide the fact that the state class is the one source of truth. Renaming at each call site keeps the view model readable next to the state class. The validation result also moves to the top-level `SuccessValidationResult`, in this file and in the state class's default value. Both places then refer to success the same way, and I no longer reach through `ValidationResult`. The `ValidationResult` import goes away here because nothing in the view model names the type directly. `validateText` still returns something with `isValid`, and that result is stored as it is.

Behaviour has to stay the same. The four places that touch the email validation keep their current values: typing an email, dismissing the dialog, a failed validation, and a successful send. Each one only changes the field it writes to. The date bounds still come from `getDateFrom2011()` and `getDateFrom1Month()`, and `isShowButtonActive` still starts as true. The comment on `positions` still holds: `getSelectedPositionName` indexes the view model's own list, not the copy held in state. I'll also add a second alias for the R string class, `PayslipsStringIds`, next to `StringResources`. Probably some string lookups in this file expect that name. I need to confirm it is really used so it doesn't become a stray import.

Other changes follow. The state class picks up the top-level success import, and it gains a `hideSendPDFButton` flag with a default of false. That flag needs nothing from the view model for now. The payslips UI model import there moves to `payslip.model`. Screens that read `uiState` probably also need a look, in case they still use the old field names.

A test should show that the initial state has `minPeriodDate` and `maxPeriodDate` set to the 2011 date and the one-month date, and that the locale matches the use case. Entering an email should set `pdfEmailValidationResult` to success and enable confirmation only when the email is not blank. An invalid email should store the failing result. A successful send should clear the email, reset validation to success, and show the success dialog.